BTManager is awkward to use from Kotlin. Callers such as WeighService go through setter-style calls for listeners and the data parser, and they read the device through a property. The wanted outcome is a manager whose public surface reads naturally from Kotlin while behaving exactly as before. Events should still be forwarded to caller listeners, and the parser should still reach the receiver.

Today `connectListener`, `sendListener` and `receiveListener` are already public nullable vars. The private inner connect, receive and send listeners forward to them with safe calls, for example `connectListener?.onError(throwable)`, so a null caller listener is simply skipped. The inner listeners are declared as bare `object : ...` expressions. I want each one typed explicitly as its interface (`ConnectListener`, `ReceiveListener`, `HeartListener`, `SendListener`) so its declared type is the interface, not an inferred anonymous type. `setDataParser` currently takes `IDataParser<out Any?>` and calls `receiver.setDataParser`. A star projection, `IDataParser<*>`, expresses "any parser" more plainly. I will assign it through the receiver's `dataParser` property, which I still need to confirm is a mutable property of the receiver class.

On the caller side, WeighService should assign `connectListener` and `receiveListener` directly instead of calling setters. It also moves to `btManager.getDevice()`, so that accessor's shape needs a look in BTManager. Each callback posts an event only when a device is present, and that must not change. Tests should check that a parser passed to `setDataParser` ends up on the receiver, and that inner connect, receive and send listener events reach caller listeners. They should also check that nothing fails when no caller listener is set.